Server error codes are written as bare numbers in several places, such as 30040 for a send mission that someone else already grabbed, 30003 for a cancelled mission, and 1011 for a failed token refresh. Comments have to explain what each number means, and a typo or a later code change would go unnoticed. These checks should use named, shared values so that every screen reacts the same way to the same server condition.

In the send mission detail activity, onGetMissionInfoFailed compares errCode against the literal 30040. On a match it shows a full-width error toast and posts RefreshMissionListEvent.RECEIVE. Otherwise it shows a plain toast. The handler further down also compares code against 30040 to decide whether to post the RECEIVE refresh after reloading the mission info. The receive list fragment's switch uses 30003 and 30040. The token interceptor throws ApiException with 1011, and the package query helper checks 1011. The meaning of each number lives only in comments, so the same condition is repeated independently in several files. The place that already deals with server responses is PdaSubscriber, so I'll keep the code constants there, as SEND_MISSION_GRAB_ALREADY, SEND_MISSION_CANCELED and TOKEN_REFRESH_ERROR. A fresh constants class would just be one more place to look for them.

Each constant has to keep exactly its current value, or behaviour changes without any sign. The activity and fragment checks must still trigger on the same codes, and the fall-through from the cancelled case into the grab-already case must stay. The interceptor's String.valueOf conversion must still produce the same string that ExceptionHandle parses back. Comments that explain the bare numbers can lose them, though the interceptor comment mentioning 1011 probably still deserves a look. A test should pin the constant values and check that a grab-already failure still posts RECEIVE.